On the radio station live screen and the programme detail screen, tapping the play button or the collect button while the programme list is empty crashes the app. With no programmes loaded, these taps should quietly do nothing, so the screens stay usable.

ProgrammePlayer's toggle() calls current().getAudioUrl() and passes it to mPlayer.toggle(). collect() takes current() and starts a collectProgramme request with its id. Neither checks mProgrammes first. When the list is empty, current() probably fails on an out-of-range lookup or returns null. Either way the tap crashes before anything useful happens. I don't want to change current() to return null, because every caller would then have to deal with null. Instead I'll guard the two public entry points that a click reaches.

In toggle() I only call mPlayer.toggle when the list is non-empty. collect() must still return a Disposable, because callers probably add it to a composite or dispose it later. So I return Disposables.empty() rather than null. Previous/next and other methods that use current() still need a look. The test should open BroadCastLiveFragment and RadioFormDetailFragment with no programmes loaded, click iv_play and tv_collected, and check that nothing crashes and no activity starts.